In the natural-day section of the date picker, each day row holds a nested list. When a row gets rebound, for example after a recycle or a data refresh, another divider is stacked on its nested list, so the lines grow thicker. Each nested list should always show exactly one divider, however often it is bound.

In NatureTotalDayAdapter's convert, every bind makes a new GridItemDecoration with the drive_height_line drawable and calls addItemDecoration on the row's inner recyclerView. A recycled row's inner RecyclerView keeps every decoration from earlier binds, and addItemDecoration appends. So the decorations pile up and each divider is drawn several times over. The simplest fix keeps the per-bind construction. Before adding, I check getItemDecorationCount and remove the one at index 0. This assumes nothing else adds a decoration to that inner list, which seems probable but I should confirm. Reusing one decoration held in a field would also work, but the remove-then-add guard matches what I'm doing in TradeDataAdapter and UserDataFragment.

A test should rebind the list with notifyDataSetChanged and check that an inner list reports exactly one decoration. The SelectDateTest check on a year's list after rebinding is the model for this.